The person-management panels accept clicks they should ignore. When a new personnel number is already taken or empty, the field briefly shows an error text ("Bereits vergeben!" or "Leer-Fehler!"). Clicking accept again while that text is showing still goes through, so a bogus entry or change can be saved. The same happens in the change panel. In the delete panel, a double click on the delete button removes two people instead of one. Accepting should do nothing while the error text stands, and a double click on delete should remove only the person shown.

In the add panel, the accept handler for buKiNeuUebernfxid checks the entered personnel number. When it is a duplicate (doppelt == 1) or empty, it writes an error text into tfIndivAddPnrfxid and runs a blinking transition, gleichFehler or leerFehler. Only that transition's onFinished handler clears the text and sets the text colour back to black. Until then the field holds the error string itself. A second click on accept reads that string as the new number. It is neither empty nor a known number, so it probably passes the checks and is taken over. The change panel does the same with tfIndivAddAendernPnrfxid and buKiAendernUebernfxid, so the record can end up with the error text as its personnel number.

The delete panel has a related timing problem. buKiLoeLoefxid removes DaldeVo.data at zuAendernderIndex, the index stored when the panel opened, and then slides the panel out. The index does not change after the removal, so the next person shifts into that slot. A second click during the slide therefore removes a different person and saves the file again.

The fix is to stop each button from taking mouse clicks during its own transition. For accept, I set the button mouse-transparent just before play() in both error branches of both panels. I clear that again in each onFinished handler, next to the code that empties the field. For delete, I set buKiLoeLoefxid mouse-transparent before the removal. I release it in the slide-out finish handler, where buKiLoefxid and the other buttons are already made clickable again. I use setMouseTransparent rather than setDisable because the controller already uses it for this kind of blocking, and it does not grey the button out during a short animation. A boolean guard field or a check against the error strings would also work. Each of those would add a second mechanism, and the string check would tie behaviour to display text. I also update the comment above the error branches to say that the button ignores the mouse until the text is cleared.

Edge cases: every path that blocks a button must have a matching path that releases it, or the button stays dead. In both error branches the release sits in the same onFinished handler that already resets the field, so they run together. For delete, I need to check that the finish handler holding the other resets runs on every delete and not only on some paths. If it does not, the delete button stays blocked the next time the panel opens. The panel stays open in the error branches, so once the text is cleared the user can correct the number and accept again, as before.

Testing: the existing click helper in FxTest fires MouseEvents straight at the node. That skips scene picking, so mouse transparency would have no effect and the test would prove nothing. I need a helper that moves the real pointer to the node's centre with a JavaFX Robot and clicks a given number of times. The scene then picks the target the way it does for a user. Afterwards it should move the pointer to the screen corner so later tests are not affected.

The tests should pin down three things. A double click on the delete button, after the panel has opened and settled, leaves exactly the two remaining surnames and two saved records. A real click on accept while "Bereits vergeben!" is showing leaves DaldeVo.data at two entries. A click on accept in the change panel during the same error leaves the personnel number at "2002".